The check-unconfirmed transport screen subscribes to terminal connection state updates each time its view setup code runs. If that code runs more than once for the same view, the subscriptions pile up and the terminal status indicator gets the same availability update several times. Each state change should reach the indicator only once, however often the setup runs.

Right now the setup block maps `viewModel.uiStateLiveData` to `terminalConnectionState`, applies `distinctUntilChanged`, and observes the result with `viewLifecycleOwner`. Each run builds a new derived LiveData and attaches a fresh observer. Nothing removes the old ones until the view lifecycle is destroyed. If this block runs again while the view is alive (it sits right after re-attaching the ExoPlayer to the terminal animation, so that seems probable), every observer calls `terminalConnectionStatusViewDelegate.showAvailability` on each change. `distinctUntilChanged` does not help, because each chain is its own instance.

I'll keep a reference to the derived LiveData in a nullable fragment field. Before building a new chain, I'll call `removeObservers(viewLifecycleOwner)` on the previous one, then store and observe the new one. I could move the subscription to a place that runs only once per view. But I don't want to change when this method is called, and clearing the old chain covers every caller. On the first run the field is null, so nothing is removed. After the view is recreated, the old observers were tied to the old owner and have already been dropped. Calling `removeObservers` with the new owner then does nothing, which is harmless. The field still holds the old chain until it is replaced. A test should run the setup twice on one view, emit a new connection state, and check that `showAvailability` is called exactly once.